The classify-more screen calls utility helpers through unclear short names: a logger `d_2.a` and a toast `ToastUtils.c`. These should become the library's readable logging and short-toast calls, matching the other activities being cleaned up. The screen must also listen for the app's book-list-changed broadcast under the "robin" action name instead of "demo", so its shelves reload when books change elsewhere.

At present ClassifyMoreActivity imports `d_2` and uses `d_2.a` to log the selected image path when a new bookshelf comes back from the picker. After a delete it shows "删除成功" with `ToastUtils.c`. The names say nothing about what the calls do. I am moving them to `LogUtils.d` and `ToastUtils.showShort`, which I take to be the plain logging and short-toast calls. CustomActivity, BookAddActivity, GamePageActivity and NoteAddActivity get the same swap. I am not wrapping the calls in a local helper, because the other screens call the utility class directly. The arguments stay as they are: the tag "数据path" with selectPath, and the same toast text.

The receiver registration also changes its action from "demo.broadcast.bookListNotify" to "robin.broadcast.bookListNotify". This only works if every place that sends the book-list notification uses the same string. I still need to check those senders and any other receivers, or the shelves will quietly stop reloading. The receiver is still registered on mContext with no matching unregister, and I leave that alone here. To test it, I would send the robin action, confirm the shelves reload, then delete selected items and check that the toast appears and the count label resets to "已选择0项".